In DialogUtils.showProgressDialog, the parameter is named "cancele" and the local holding the dialog's current context is named "mContext1". Both names are unclear and misleading. I want them renamed to readable names with no change in how the dialog behaves, so the method is easier to read and maintain.

Right now showProgressDialog takes a boolean called cancele and passes it straight to setCancelable. Inside the branch for an existing dialog, it stores progressDialog.getContext() in a local called mContext1. It compares that local to the incoming context by identity, and if they differ it dismisses the old dialog and builds a new LoadingProgressDialog. The misspelled parameter hides the fact that it controls cancelability. The "m" prefix suggests a member field even though this is a local. I'm renaming them to cancelable and dialogContext, which state what each one holds.

This is purely a rename. The identity comparison stays, as do the redundant else-if null check and the empty catch that swallows exceptions. I'm not touching any of them here. A Java parameter name isn't part of the call signature, so callers need no changes. No new test is needed beyond confirming that the file compiles and that existing behavior is unchanged.